When face framing or transcription runs in the background, any edit I make to the same project while it works gets thrown away when the job finishes. For example, a hook I type during "Finding faces" disappears once "Face framing ready" shows. Background jobs should only write back what they produced, which is the face track and framing settings or the captions, and keep everything else I changed in the meantime. Separately, the chunk counter in "Transcribing N/M" lags behind the real position and should match the chunk actually being processed.

Right now the "faces" case loads a Project, hands it to FaceFollow.analyze, and then calls p.save on that same object. transcribe does the same with p.cues=cues; p.save. Both jobs can run for a long time, and in that window the user can still edit and save the project from the UI. The job's copy is a snapshot from when it started, so saving it overwrites those edits with stale fields. The fix is to reload the project by id right before saving and copy over only the fields the job owns. For faces those fields are faceTrack, faceFollow and fill. For transcription it is cues. I keep p.cues updated on the in-memory object too, because Recovery.checkpoint still takes p afterward.

I could lock the project against edits during jobs, or merge field by field in general. Both are heavier than needed. The reload-then-patch approach matches what each job actually produces. A small race is still possible between the reload and the save, but it shrinks from minutes to almost nothing. If the user changes fill while faces runs, the job's value still wins. That seems acceptable because turning on face framing goes together with filling.

The progress label divides start by 30_000 using integer division. Chunk starts that land slightly under a 30 s boundary therefore show the previous number. Rounding start/30_000.0 fixes that. A test should block inside the face detector through a shadowed FaceDetector, save an edit such as a hook while it is blocked, then release it. It should check that the hook survives, that faceFollow and fill are true, and that faceTrack holds the detected points.